When a user types a card number in the credit card entry page, the detected card type is sometimes wrong or unstable. If a number's prefix matches both an accepted type and a type the current area does not accept, the result depends on the order the types happen to be visited. The accepted type can end up discarded, which blocks a valid card. Moving between areas also leaves card types accepted by earlier areas switched on. Detection should be predictable, an accepted match should never be lost to a non-accepted one, and each area should accept only its own card types.

Right now cardRules is a HashMap keyed by CreditCardRule.CardType, and updateCardIcon walks its keySet with no early exit, so the last match wins. Each time a prefix matches, cardType is set to the type's cardTypeName if that type is enabled, and to null if it is not. Two things follow. HashMap iteration order is unspecified, so which match comes last can vary. And a disabled type that matches later wipes out an enabled match that came before it, so the blur check and addCard see null for a card the area actually accepts. On top of that, markAcceptedCards only ever sets enabled flags to true, so after several AreaChangedEvents the accepted set is the union of every area visited, not the current one.

To fix ordering I will make cardRules an EnumMap over CreditCardRule.CardType. Iteration then follows enum declaration order, and the keyed-by-type replacement behaviour stays the same. I could sort the keys inside updateCardIcon, but switching the map type is smaller and keeps every other reader of cardRules consistent. For the null-overwrite problem I will assign cardType only when the matching type is enabled, so a disabled match changes nothing. I considered breaking out of the loop at the first enabled match, but that would change which enabled type wins when several overlap. Keeping last-enabled-wins is the smaller change. cardType still has to start as null for each pass. I need to check that it is reset before the loop, otherwise a stale value would survive when nothing matches.

In markAcceptedCards I will first set every CardTypeInfo's enabled to false, then apply the current area's acceptedCreditCards. The doc comments on cardRules, the loop, and onEventMainThread need rewording to match. A null area still loads the rules but does not reach markAcceptedCards. Whether flags from a previous area linger in that case depends on whether the rules are rebuilt there, and that needs a look.

Tests should cover several things. A number whose prefix matches both an enabled and a disabled type should yield the enabled name, whatever the enum order. With overlapping enabled types, the winner should be the later one in declaration order. A number matching only disabled types should give null. Switching from an area accepting type A to one accepting only B should leave A disabled.